The trip-start state handler no longer fits the rest of the tracking SDK. The base detection state, activity controller, alarm scheduler, settings, location store and debug log now use different method names. The handler still calls the old ones. It should behave exactly as before on the new API. On IN_VEHICLE or ON_BICYCLE it ends the current parking, clears state, cancels the pending parking alarm when alarms are enabled, rebuilds zones and moves to state 2 in privacy mode or state 1 otherwise. Other activities stay ignored, and location-update errors stay logged without stopping updates.

Right now `TrackingService` overrides `onActivityRecognized` and, on IN_VEHICLE or ON_BICYCLE, does the following. It calls `ActivityController.getInstance().stop()`, clears recent activities, marks the tracker vacated and calls `AlarmScheduler.cancel` when alarms are enabled. It then picks state 2 or 1 from `isPrivacyMode()`. `updateZones` is guarded by `TrackingConfig.getInstance(context)` and clusters `storage.getSamples()`. The catch in `onLocationUpdate` calls `DebugLog.log(e)`. The surrounding SDK now uses other names. `Cleaner` is moving to `AlarmScheduler.cancelParking`, and `ParkingTracker.createSnapshot` is moving to reading privacy from `isCallbackWithoutLocation()`. `DebugLog` messages are moving to `logMessage`, so the exception variant is probably `logException`. This class has to follow, or it won't compile.

The fix is to map each call onto its counterpart without changing the flow. The override becomes `onActivityEvent`, which must match the renamed hook in `DetectionState`. Controller `stop()` becomes `reset()`, and the alarm cancel becomes `cancelParking`. The privacy test becomes `isCallbackWithoutLocation()`, the same flag the snapshot code is moving to, so the state choice and the snapshot content stay consistent. I'm keeping the existing order: zones are rebuilt before the tracker reset, and `TransportDetector` starts before `changeState`.

A few points still need a look. The old guard used `TrackingConfig`, and the new one uses `Settings2.getInstance(context)`. That probably never returns null, which would make the guard always pass. `getParkings()` replaces `getSamples()`, and I need to confirm it returns the same stored locations the clusters were built from. Otherwise zones could change silently.

A test should pin down these behaviours:
- IN_VEHICLE and ON_BICYCLE trigger the reset, the clear, the vacated flag and the state change.
- The parking alarm is cancelled only when alarms are enabled.
- State 2 is chosen exactly when callbacks are without location, and state 1 otherwise.
- Other activities change nothing.
- An exception from the super `onLocationUpdate` is logged and swallowed.